ContinuousDataSource, which keeps an upstream source open between requests by closing it late, is unreliable in several ways. If a new request opens the source while a delayed close is pending, the pending close can still tear down the connection the new request is using. Closing twice crashes because the upstream source is already gone. When the upstream length is unknown, the reported length is bogus. Reads can also run past the requested range. Playback that reuses the source must stay correct and must not crash.

Right now close() may post a delayed task through closeHandler, and that task calls forceClose() no matter what. open() says it cancels any pending delayed close, but open() and the posted task run on different threads with no lock between them. So the task can still run after open() has set opened = true and close the dataSource the new request is reading from. forceClose() also calls dataSource.close() with no null check and then sets dataSource to null. A second call, from the delayed task or from outside, throws a NullPointerException.

My plan is to make open() and close() synchronized and run the delayed task's body inside synchronized (this). Under that lock the task closes only if !opened, which covers the case where cancelling came too late. I think this flag check is more robust than relying on removing callbacks alone. forceClose() also becomes null-tolerant, so repeated calls do nothing.

There are two length problems. In open(), queryLen may be -1 (unknown). In that case min(queryLen - (playerPosition - queryPosition), dataSpec.h) gives a negative, meaningless value, so it should return -1 instead. In read(), the early return only fires once playerPosition - dataSpec.g equals dataSpec.h exactly. A single large read can skip past that point and overshoot the range. When dataSpec.h is not -1, I'll clamp length to the bytes left. Tests should check four things: a delayed close that fires after a reopen leaves the source open, forceClose twice does not throw, an unknown upstream length gives -1, and reads stop exactly at dataSpec.h.